After a ThrottledScrollView collector is disabled, throttled scroll updates can keep coming at the configured interval instead of stopping. Disabling the collector should reliably end the periodic deliveries, so no stale values reach consumers and no work keeps running in the background.

The runnable's runSafely delivers the current value and then always reposts notifyRunnable on the handler after config.interval. The old comment assumes onStateChanged(false) removes the callback, so the loop ends. That removal only cancels a callback that is still queued. If the runnable is already running when the state flips, or if disable happens during deliver, it reposts itself after the removal, and the loop goes on indefinitely. I'll gate the repost on isEnabled(), so a run that finds the collector disabled simply doesn't schedule the next one.

I keep the removal in the state handler, because it still cancels a pending post at once. The enabled check closes the race on top of it. I could also skip deliver when disabled, but I'm leaving delivery as is and touching only the repost. That means one last value can still be delivered by a run already in progress. Whether isEnabled() reflects the new state before onStateChanged runs needs a look in BaseCollector. A test should disable the collector from inside deliver and then check that the handler runs no further callbacks after the interval.